The crow onboarding's directions step has no view model that the app can supply. Its key is not in the view model component's factory map, so the step cannot get one at runtime. The step needs a view model that saves the user's chosen directions through the panel's settings and reports tracking. Without it, users cannot get past this point of onboarding.

Today the view model component builds a map from view model keys to factory methods. It holds entries such as "crow.onboarding.OnBoardingCompletedViewModel", each pointing at a private method that constructs the view model from appComponent dependencies. OnBoardingDirectionsViewModel has no entry, so a lookup for its key finds nothing. I am adding a map entry under its fully qualified name. The entry points at a private factory that builds the view model with a UserSettingsDataSource, created from appComponent.pmsRepositoryHolder() and appComponent.settingsRepository(), and with the tracking util from trackingUtilProvider.

I build the data source inline rather than asking appComponent for a ready one. I am not sure appComponent exposes one, so that still needs a check. The key string has to match the activity component's key set exactly, and I am adding the same key there. The fragment component also needs its injector and an inject method that sets the translation service. A test should resolve the view model through the factory map for that key. It should also check that saving directions reaches the settings data source and that the tracker receives its event.